The facade classes in com.caltalix.cylavan refer to their own package's types, such as AclEntry, ISecurableContainer and PromotionState, by fully qualified names. This is noisy, and it makes the real cross-package references to com.borland.cylavan.impl hard to pick out. Same-package references should use simple names, with behaviour and public signatures left exactly as they are.

In PromotionState, getACL, setACL, getParentContainer and equals all spell out com.caltalix.cylavan.AclEntry, com.caltalix.cylavan.ISecurableContainer and com.caltalix.cylavan.PromotionState. The same habit appears in Type (its NamedCacheRef superclass, TypeListener, IFilterQueryListener, ISecurableContainer) and in EffectiveACE. These classes are the package's own types. Writing them in full adds nothing, and it hides the places where the code really does cross into the impl layer. For example, Type's m_wrap is a com.borland.cylavan.impl.Type, and it has to stay qualified.

I'm dropping the prefix only where the type belongs to this package. References to com.borland.cylavan.impl stay fully qualified, because impl has classes with the same simple names, like Type and IFilterQueryListener. Importing those would clash or be ambiguous. I'm also not touching logic: the null pass-through in setACL, the instanceof check plus unwrap comparison in equals, and the Server.wrap rethrow all stay as they are. Before I rely on a simple name in a given file, I still need to check that no import or nested type in that file shadows it. The resulting bytecode should be the same, so no new test is needed. The existing tests for equality, ACL round-tripping and listener registration should keep passing, and it's enough that the build compiles cleanly.